The view-binding classes for our activities and dialogs, including AddrActivity_ViewBinding, carry explanatory comments: that binding must run after setContentView, that lookups throw on a missing id or wrong type, that clicks are debounced, and that a second unbind throws. The same notes repeat in every binding class. They add noise to boilerplate that should read the same everywhere, and they can drift from the code. I want these comments gone from all the binding classes, with no change in behaviour.

AddrActivity_ViewBinding binds from the window's decor view. It finds ivEditNo and ivEditOk as required ImageViews, stores each in a numbered holder field (view2131230934, view2131230935) and sets a DebouncingOnClickListener on it that calls close or save. It then looks up etName, etPhone and etBirth as required EditTexts. In unbind it takes a local copy of target, throws IllegalStateException if target is already null, clears the fields and detaches both listeners. The comments mostly restate this. One goes further: it says debouncing keeps rapid taps from starting several pscreate requests. That describes what save does, and it could go stale if save changes.

The other binding classes (EditActivity, ScoreDialog, InviteDialog, ExplainDialog, DetailDialog) carry near-identical notes. So I am removing them from every binding class together, not only from this one. Removing them from one file alone would leave the set inconsistent. Rewriting them into a shorter shared form would still leave prose to maintain in code that no one edits by hand. If any of this needs explaining, one place outside these classes is better. I need to go through the remaining binding classes in the project and check that none still carry such comments.

The main risk is touching code by accident. Each comment sits directly above a statement, so I must delete only the comment lines. The order of the findRequiredView, castView and holder assignments has to stay, as does every setOnClickListener(null) call in unbind. Nothing behavioural should move. The existing tests and a normal build are enough to check it. If there is a binding test, it should still show three things: a missing id throws while binding, a double tap runs save once, and a second unbind throws "Bindings already cleared."